The map tab's my-location test grants the location permission before it taps the button. Because of that it never exercises the real flow, in which tapping the button without the permission makes the app ask for it. We want the test to cover both ways a user can answer that request, the same way the system dialog would answer it. Granting should centre the camera on the current position at street zoom and show no "location is off" message. Denying should show that message once. Without this, a regression in the permission path would go unnoticed.

Right now focusButtonCentresOnFedPosition opens the map tab and calls grantPermissions on the application shadow for fine and coarse location before it feeds a position. Then it clicks btFocusUserLocation and checks that the camera target is -41.29, 174.78 at zoom 14. Because the permission is already granted, the button never asks for anything. The request path and the denial feedback go untested. A bug where denial is silent, or where a grant does not lead to centring, would still pass.

I want to drive the request the way the platform would. The test denies both location permissions on the shadow application, taps the button and settles. Then it looks for the permission request among the activities started for result. Under Robolectric that request probably comes through as an intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Other starts may be queued ahead of it, so I loop over getNextStartedActivityForResult until an intent with that extra shows up. Next I answer through receiveResult with RESULT_OK, giving back the names and a results array. For a grant, the array keeps its zero entries and I also grant the permissions on the shadow application, so later checks see them granted. For a denial, I fill the array with PERMISSION_DENIED. Answering through the result keeps the test independent of whether the screen uses the old requestPermissions callback or an activity-result launcher, because both consume that same result. I could keep granting up front and call the permission callback directly, but that would tie the test to one API and skip the actual request.

One edge case: the loop assumes a request does get started. If none comes, getNextStartedActivityForResult probably returns null and the test fails on a null dereference rather than with a clear message. That is acceptable, because it still fails. The second round also taps with the permission denied again. Location is still fed from the earlier call, so the only difference between the rounds is the answer given.

To check the message, I search the decor view for views whose text is the location_permission_denied string, using findViewsWithText. After the grant I expect none. After the denial I expect exactly one, which also shows the message is not repeated. This needs new imports for Intent, PackageManager and Arrays.